The local book reader's parse-state handling still refers to old names for the chapter loader's readiness flag and the reader's progress refresh. Those members are being renamed across the reader, so this listener must follow. Otherwise the build breaks or the wrong member is used, and the loading dialog, night overlay and progress display stop updating correctly.

On message 1, the listener checks `reader.chapterLoader.tocLoaded` before it dismisses the dialog and hands the chapters to `nightOverlay`. The following branch clears `showProgressHint`, hands over the chapters, calls `reader.refreshProgress()` and then `renderCurrentPage()`. The chapter loader and reader members are getting clearer names in a broader rename, which probably also covers `isAtChapterEnd`, `getTtsText` and `sendTtsError` in the TTS listener. So here I switch to `chapterLoader.parsing` and `reader.refreshWithProgress()`. I am not adding wrappers that keep the old names alive.

The catch is meaning, not spelling. The comment says dialog and chapter handling wait for the table of contents. I still need to check where `parsing` is set, and whether it is true in exactly the cases where `tocLoaded` was. If it means "still parsing", this condition would be inverted. A test should check two things on message 1: before the TOC is ready, the dialog stays up; once it is ready, the dialog is dismissed and the overlay gets the chapter list.